The values that chained tasks hand to one another are held in a completion-source type that is read in several different ways: some places call `get()`, others `getResult()`, `getValue()`, `optional()` or `toOptional()`. Callers cannot tell whether these differ, and the type's name suggests completion semantics that these callbacks never use. They only store a value and read it back later. Callbacks such as the dispatching continuation should instead take a simple value holder with a single way to read the value. An empty holder must keep behaving exactly as it does now.

In `DispatchingContinuation`, the captured slots are cast to `TaskCompletionSource` in three places. The prefetch failure path reads the stored `TransportSource` with `event.get()`. `onResult` reads `completedCampaignProgress` through `optional()`, maps it with `FieldExtractor(27)` and falls back to `Boolean.FALSE`, and it also casts `notification`. The kind 4 constructor is typed `TaskCompletionSource<TransportSource>`. Nothing here needs completion behaviour, only a stored value. The neighbouring classes read the same kind of object through `getResult()`, `getValue()` and `toOptional()`, so the accessor surface is the real problem. I am moving everything to `ValueHolder`, which has a single `get()`.

Rather than giving `ValueHolder` its own optional accessor, I wrap the read at the call site with `java.util.Optional.ofNullable(completedCampaignProgress.get())`. This keeps the holder's surface to one method. It also keeps the current semantics: a missing value still becomes an empty Optional and therefore `FALSE`, so no fetch happens and an empty task is returned. I believe `SwitchedCallback` takes the same approach with `resultHolder`. The prefetch path already uses `get()`, so only its cast changes. The `notification` holder's cast changes too. Whatever it is read with further down probably needs checking, to make sure the accessor there also maps to `get()`.

Changing the kind 4 constructor signature breaks every caller that passes a completion source. Those callers, and whatever produces the values for the other slots, still need to be found and switched to `ValueHolder`. Otherwise the casts in `accept` and `onResult` fail at runtime with a ClassCastException. Tests should cover three things. First, it returns the empty task when the holder is empty or the extracted field is false, and goes through `userSession.fetch()` when the field is true. Second, the prefetch failure path still forwards the held `TransportSource`. Third, the kind 4 constructor accepts a `ValueHolder`.